The code around views is littered with explicit casts on findViewById results, such as (TextView) and (Button). In the payout transaction list adapter and the activities, these casts are redundant noise. They make the code harder to read and draw lint warnings. The wanted outcome is the same lookups, without the redundant casts, and no change in behaviour.

In getView, the adapter inflates row_item and fills six ViewHolder fields: txtDate_, txtamount, txtpaymentType, txtmobileNumber, txtmessage and txtStatus. Each one comes from convertView.findViewById with a (TextView) cast in front. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I drop them and keep the same ids and the same fields. The type check stays a runtime cast, now inserted by the compiler. If an id in row_item ever pointed to a non-TextView, it would still fail at runtime with a ClassCastException, just as it does now. Nothing about that edge changes.

The same cleanup applies across the activities: MainActivity, UserInterface, redeem and PayOutTRansactions. That keeps the codebase consistent. I leave the casts on inflater.inflate results alone, because inflate returns a plain View and those casts are still needed. There is no logic to test. A build and a quick scroll through the payout list is enough to confirm the rows still bind.